The generated binding classes for our popup and fragment layouts use an unclear static, `f_2.b`, as the binding component in their convenience `inflate` and `bind` overloads. The classes depend on a cryptically named class in `e.m` just to get the default component. That makes them hard to read and ties them to an odd dependency. They should use the standard Data Binding default component instead, and their behaviour for callers should not change.

Today `PpwItemListShareBinding`'s three-argument `inflate`, one-argument `inflate` and one-argument `bind` all forward to their component-taking overloads and pass `f_2.b`, imported from `e.m`. The comment says this lets callers skip supplying a component. What `f_2.b` actually holds is unclear. It is probably meant to be the app-wide default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the library's own accessor for exactly that. So I plan to import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and call `getDefaultComponent()` at each of the three sites. I'll also update the inline comment so it names the real source.

I'm not adding a static field or caching the value. The getter is cheap and always reflects whatever default component has been set, while a snapshot could go stale. The same substitution is needed in the sibling bindings, such as `PpwFeedMuteBinding`, `PpwCallingCodesBinding` and `FragmentUpdateUser1Binding`. After that I need to check whether anything still references `f_2`. The deprecated overloads stay untouched. For a test, I'd set a default component through `DataBindingUtil.setDefaultComponent`, then inflate and bind through the short overloads and confirm that the binding receives that component.